Logging in builds the account credentials from the user's login name where the request's URL belongs. Login and venue fetching also still map organizations through the old basic mapper in the data package. Credentials should carry the URL, and both flows should use the one shared organization mapper so the saved account and the returned list stay consistent.

Right now LoginAccount builds a BaseUrl from param.login, param.password and null, calls orderAuthProvider.login, and then creates AccountCredentials with loginRequest.login as its first argument. That argument should be the request's url, so the credentials currently hold the login name. The third BaseUrl argument is null here, so url may well be null at this point. I should check whether the url gets filled in elsewhere, or whether AccountCredentials has to accept a null url, before relying on it. The organization mapping goes through OrganizationBasicMapper from com.eldevex.goorder.data.mapper.organization, both for the single organization in UserInfo and for transformAll on the returned list.

The mapper now lives as OrganizationMapper in com.eldevex.goorder.mapper.organization. I'm switching the imports and call sites rather than keeping a forwarding alias, so there is only one mapper to maintain. FetchVenueList makes the same switch, and other users of the old class probably need it too. Its null result from transformAll still leads to VenueListEmptyException. A test should pin down that the credentials carry the request url rather than the login, and that the first organization and the full list come out as before.